The screens that build and show outfits (the pre-built outfit preview, the body-style picker and the decorate/edit screen) want to talk about an outfit by its parts: top, bottom, shoes, suit, their image names, server URLs and local paths, plus the outfit's name, body style, gender and status. The outfit model only offers its stored-column names, which do not match these words. So callers cannot be written in outfit terms, and some of them end up writing to the wrong column. Callers should be able to set and read each outfit part by its own name, landing in the right stored column.

The outfit model is a Realm object that is also Parcelable. Its columns have names like outfitName, colorName, colorCode, accessory, shoeType, topType, tone, pattern, hairType, bottomType, ownerName, styleType, imageUrl, bodyTypeIndex and tierIndex, plus the one-letter accessors. The callers want a different vocabulary. The preview screen fills an outfit with setName, setFirstPartName, setSecondPartName and setFourthPartName. The body-style presenter uses setBottomPath, setShoePath and setSuitPath. The edit screen reads getName and getImagePath. None of these exist on the model yet. The callers also use different words for the same slot: top or first, shoes or shoe or fourth or last, suit or third or extra.

The column order is OutfitName, then the image names of top, bottom, shoes and suit, then the server and local paths of shoes, bottom, top and suit, then StyleType for the body style, Gender and Active. A four-part outfit is top, bottom, suit, shoes. A three-part one has no suit. I'll put that mapping in a doc comment on the new methods, because the column names are misleading on their own. The new methods map like this. Part image names go to bodyType, colorName, outfitName and colorCode. URLs go to accessory, shoeType, tone and topType. Local paths go to pattern, hairType, bottomType and ownerName. The name goes to styleType, body style to imageUrl, gender to bodyTypeIndex, and status or outfit type to tierIndex. Each one is a one-line delegate to an existing setter or getter.

I could rename the fields, or move every caller onto the existing setters. Renaming changes the Realm schema and needs a migration. It would also touch the Parcel code, whose reads must match writeToParcel field for field. Moving the callers onto the raw setters keeps the misleading names at every call site. Thin aliases keep storage and parcel layout as they are, and the callers read in outfit terms. I keep each synonym the screens use rather than forcing one spelling.

Once the suit slot is defined this way, two callers would clobber their own data. The preview screen calls setOutfitName(outfitName), but outfitName now holds the suit image name, so it has to call setName instead. The body-style presenter calls setSuitPath and then setOwnerName(ownerName). ownerName is now the suit's local path, so the owner would overwrite it, and that call moves to setBodyStyle. The edit screen's bodyStyleUrl export moves from getUrl to getImagePath, which reads tone. That is probably right when bodyStyle is an outfit, but it needs a look. The repository saves and the rest of that screen need checking against the new names too.

On edge cases, a three-part outfit never calls the suit setters, so those columns keep whatever they held before. Readers should not assume they are filled. colorName is not part of the parcel, and the bottom name lands there. So a parceled outfit may lose its bottom name, and anything passing outfits between screens by parcel needs checking. The getters do not all mirror the setters by name: getTopPath reads accessory, while setTopPath writes pattern. I'll leave the getters matching what the edit screen already reads, and flag that pairing for review.

A test should build an outfit through the part-named setters and check each stored column through the existing accessors. It should also pin down the collision cases. setName must not disturb the suit name, and setBodyStyle after setSuitPath must leave the suit path intact. Finally, a three-part outfit should round-trip through save and load with its suit columns untouched.